The test helpers in StartApp, which prepare a realistic device, launch the app, let background work settle and describe the visible views, can only be used from inside their own package. Tests in other packages need the same setup without copying it, so these helpers should be callable from anywhere in the test code.

Today StartApp's helpers device, launch, settle and shown are package-private static methods. The class itself is public, but anything outside its package can't call them. device registers StatFs stats for the data and external storage directories and sets LOCATION_PROVIDERS_ALLOWED to "network". launch calls device and builds a MAIN/LAUNCHER intent for the app's package. settle sleeps and idles the main looper 20 times. shown skips views that aren't VISIBLE. All of that is generic setup that other test classes want too.

The least intrusive fix is to make these four methods public. Their signatures and behaviour stay exactly as they are. I don't want to move them into a new utility class or duplicate them, because the existing callers in this package already rely on them where they sit. Widening visibility can't break existing callers. Helpers I'm not touching probably stay package-private, and that's worth a look later. No new test is strictly needed, but a test in another package that calls launch and settle would confirm the helpers are reachable and work from outside.